In AddAndUninstallTest, two tests gather the app names from the main screen's grid with the same four-line loop copied into each. The duplication makes the tests longer and means any change to how grid names are read has to be made twice. I want one shared way to get the grid's names, used by both tests, with no change to what the tests check.

Two tests build the list of app names from the main grid the same way. One runs after applying a selection in the add-apps screen and following to MainActivity. The other runs after styled names are set up. Each creates an ArrayList, walks rows(main, R.id.recycler_view), and adds text(row, R.id.Apk_Name) for each row. There is already a names helper that reads names off a list of cards, and a card helper built on it. So the file's habit is small private static helpers for repeated lookups.

I'll follow that habit with a private static helper that takes a MainActivity and returns the names of its grid rows, reading the same view ids as the inline loops. I'm not reusing names itself: it takes a list of views, and it may read a different text id than R.id.Apk_Name, which I still need to check. Wrapping rows plus the Apk_Name read keeps the grid's specific ids in one place. Nothing else in the file has to change. The assertions stay as they are, and since the helper returns the same list the loops built, including grid.toString() in the failure messages, both tests should pass and fail exactly as before. No new test is needed. Running the two existing tests is enough to confirm the behaviour is unchanged.